The test harness can only start the game as a brand-new process. That process wipes the best score and the asset base path, so it cannot model a user who exits and relaunches in the same process. We need a way to relaunch so we can check that the menu still shows the saved best score.

Right now the Game test helper's constructor always sets GameActivity.bestScore to 0 and calls TextureRegionFactory.setAssetBasePath(""). It then writes the given key/value pairs into the "AIRSTUNT_Gp" shared preferences. That reset is correct for a fresh process, because those values are static and would otherwise leak between tests. But a second launch in the same process keeps its statics. Resetting them there would hide exactly the bug we want to catch: the menu showing a stale or zeroed best score after exit and relaunch.

I'll move the body into a private constructor that takes a freshProcess flag and only resets the statics when it is true. The public varargs constructor keeps its current behaviour by passing true. A static relaunch() builds the game with false and no saved pairs, so the earlier preferences stay. It then waits for "splashScene" and then "menuScene" before returning. The test should back out twice and confirm the activity is finishing. It then pauses, stops and destroys the controller, relaunches, and asserts the menu's best-score text is still "345".